The toolkit panel contract is still named `CanvasHostWithListener`, which says nothing about what it represents. The panel that `ToolkitManager` builds and that callers create through the module, router and editor helpers should carry a name that says it is the toolkit panel. The point is to make code that passes it around easier to read.

Today `ToolkitModule.createToolkitLayout()` returns a `ToolkitManager` typed as `CanvasHostWithListener`, an interface in the `canvas` package. `ToolkitManager` implements it, and its `setPaintView` returns it for chaining. The same type flows through `ToolkitFunction` (the `register` lambda, `createToolkit`, and the `as?` cast on the "toolkit" prop), then `InfoRouter.getDefaults()` and `ToolkitEditors.createToolkitSession()`. The name reads as if it were a generic canvas host, but the only implementation shown is the toolkit panel manager. I'll rename the interface itself to `ToolkitPanel` rather than add an alias or a second interface, so there is one name everywhere.

Because this is a pure rename, every import and signature in the `canvas` consumers must move together. The interface definition lives elsewhere and changes too. Other implementers or Java callers probably exist and need a search. The `as? ToolkitPanel` cast in `ToolkitCaller` must match the renamed type, or `ToolkitCaller` will not compile. A test should confirm that the dispatcher round trip still yields a non-null panel.